The fine-location permission screen only acts when the user takes an explicit step. When it opens and the permission is already granted, nothing reports the grant. When it is not granted, nothing asks for it. A feature that needs location therefore stays idle until the user pokes it. Opening this flow should check the permission once by itself: a grant that already exists should count as granted, and a missing one should be requested once.

Right now rememberPermissionHandler only reacts to requestPermissionChannel. Its LaunchedEffect loops on that channel. A grant calls onPermissionGranted(false). A denial that can still show a rationale opens the rationale dialog, and any other denial leads to the settings dialog. Nothing sends to that channel on first composition, so RequestFineLocationPermission never learns about a permission that is already granted. It also never prompts by itself.

I'll add an opt-in autoRequest parameter that defaults to false, so other callers keep their current behaviour, and set it to true only in RequestFineLocationPermission. When it is on, I create a separate conflated channel and push one Unit into it inside a LaunchedEffect. Then I reuse PermissionResultCollectLambda to read the status. I'm not adding a send on requestPermissionChannel because that route shows the rationale and settings dialogs, and a check the user didn't start shouldn't pop those up. So I pass skipRationaleDialog and skipSettingsDialog as true. On denial, AutoRequestPermissionLambda launches the request once. It is guarded by a rememberSaveable hasHandledPermission flag so that recomposition or a configuration change doesn't re-prompt in a loop. The actual result then arrives through the existing requestPermissionChannel path. The exact signatures and behaviour of those two helpers still need a look.

A test should cover four cases. Already granted calls onPermissionGranted(false) exactly once. Not granted launches one request with no dialog. Rotating afterwards doesn't request again. A handler with autoRequest left false behaves as it does today.